The supplementary-proof screen misbehaves in several ways. On start it relocates and re-queries weather even while a saved accident is still being restored. The generic grid labels are built from the template's name instead of its proof type. A held record button keeps the recorder running after the 120-second counter stops. Cancelling a gallery pick or photo on an "Other" slot deletes the slot even when it already holds a photo. Coarse location fixes overwrite the coordinates and time. A failed reverse-geocode crashes. All of these should behave correctly.

In onStart, when there are no errors, the fragment calls initLocationService whenever shouldInitLocationService is set. The comment says that restoring a case should not trigger relocation or a weather query. The flag alone does not guarantee that, because recovery runs after the grid is built. I plan to also require that the activity is either a new accident or has finished recovery, using mActivity.isNewAccident and mActivity.hasRecoveryFinish. Using those existing activity fields is better than adding another fragment flag. The restore path then skips the location start, and a fresh case or a completed restore still gets it. I still need to confirm where hasRecoveryFinish is set, so that a later onStart after recovery does locate.

In the grid builder, the fallback branch (not vehicle index 1–3) passes getName() into AccidentProof.getDescrptionFromProofType. Every other branch passes getProofType(), and the method expects a type, so this is a plain argument mix-up. The fix is to pass getProofType() there as well. For single-vehicle templates the label should then read like the others.

The recorder timer increments hasRecordSeconds and reposts itself only while the count is below 120. Once it reaches 120 it silently stops, and the comment confirms the recorder keeps running until ACTION_UP or ACTION_CANCEL. That contradicts the "120 秒" limit the user sees. I will add an else branch that calls mRecorder.stopRecording() and update the comment. One edge case needs a look: releasing the finger afterwards will call stop again through the touch handler. I should check that stopRecording tolerates a second call, or that the up-handler copes with an already stopped recorder.

On gallery or camera cancel, the code removes the clicked template if its index falls in the trailing "Other" block, and lowers OtherTemplateCount. That is right for a freshly added empty slot. It is wrong when the user re-opens an Other slot that already has a photo and then backs out, because the photo's template is dropped. Both cancel paths get the same extra condition: remove only when ProofPhotoMap's thumbnail map has no entry for proofClickIndex. The map is keyed by index, as the existing containsKey usage implies, so this is a cheap and consistent test.

In onLocationChanged, latitude, longitude and timestamp are assigned for every error-free fix. That includes base-station fixes, which are explicitly "discarded", and fixes with accuracy worse than 500. Those coarse values then persist with the proof. I will move the three assignments inside the accuracy ≤ 500 branch, next to the address update, and rewrite the comment to match. The debug log of timestamp now runs before assignment and may print null, so I will drop the .toString() to avoid an NPE. In onRegeocodeSearched the handler dereferences regeocodeResult.getRegeocodeAddress() immediately. I will return early unless rCode is 1000 and both objects are non-null.

Tests should cover the following. No location start during a restore. The label for a non-indexed template is derived from its proof type. The recorder stops at the 121st tick, the first one that finds the counter already at 120. Cancelling on a filled Other slot keeps it, while an empty one is removed. A fix with accuracy above 500 or of type 6 leaves coordinates and timestamp unchanged. A regeocode callback with a non-1000 code or null result does not throw.